The app's shared state lives behind several differently named singletons (Game, StateManager, AppState) spread across util and core. Each screen reaches it its own way, for example GameView through a store object. We want a single shared-state class that every view and activity uses the same way, so that saving the player's level, colour and other choices, and applying window insets, work the same everywhere.

Today GameView holds a Game singleton. After each level, colour or other choice it persists through game.store.save(). It pads itself for the system bars through Game.insetsHelper.apply. Other screens do the same jobs through StateManager or AppState under other names, such as insetsHandler, so the code is scattered. I am moving everything onto one Settings class from Settings.getInstance(). Settings reads its values from SharedPreferences in init and writes them back in save(Context). GameView already keeps a context field, so the click handlers can call game.save(context) directly. That is simpler than keeping a separate store object on the singleton.

I keep the field name game to keep the edit small, even though its type becomes Settings. The inset call becomes Settings.insetsHelper.applyInsets. Every other place that used Game, StateManager or AppState has to switch in the same pass, or the build breaks. That includes BoardView, MainActivity and GameActivity, plus any others I still need to find. A test should check that choosing a level or colour and then reloading through init gives back the same values.